Selecting camera 0 as the very first camera does nothing: it is skipped as a repeat, so its setup never runs and the view stays unconfigured. Separately, the streams used to read camera data and the 3D header are never closed, so each load leaks an open resource. Both should behave correctly.

Right now setActiveCamera returns early when activeTile equals the requested index. Because activeTile is a static int with no initializer, it starts at 0, so a first call with index 0 is treated as a repeat and the camera setup is skipped. The existing comment even admits this. The smallest fix is to start activeTile at -1, a value no real camera index takes, so the first call always runs the setup. I'll reword the comment to match. I prefer this over adding a separate "initialized" flag because the sentinel keeps the single equality check intact. I should still look over any other reads of activeTile to confirm nothing uses it as an index before the first setActiveCamera call.

In loadCameras the stream dis is read inside a try whose IOException is swallowed, and it is never closed. I'll add a finally block that closes it and ignores close failures. The header reader in Software3D has the same pattern with din and needs the same fix. A test should confirm that a first call with index 0 actually configures the camera, and that a second call with the same index is still a no-op.